In the animation loader, the color block of a keyframe holds the parsed color object in a variable named `b`. That reads badly right next to `keyFrame.color_b` and the blue channel lookup. Give it a name that says what it holds. Parsing behaviour must not change.

When a keyframe's JSON has a "color" entry, the loader accepts either a JSONObject or a JSONArray. For an array it takes the first element only if the size is above zero. The result goes into a local called `b`. If that is non-null, the a, r, g and b ints are read and divided by 255f into `keyFrame.color_a` through `color_b`. So the code has `b.getInt("b")` assigned to `color_b`, and a one-letter name that means "the object" sits beside a channel also called b. It is easy to misread, and a careless edit could swap something.

I am only renaming the local to `color`. Everything else stays as it is: the null initialisation, the instanceof branches, the empty-array guard, the null check and the scaling. Nothing outside this block refers to the variable, and `color` does not clash with `o`, `a` or `anim` here. Because behaviour is identical, existing tests should still pass. If there is a test, it should confirm that 128 maps to about 0.5, that an object and a one-element array both load, and that an empty array leaves the defaults alone.